Analytics is split across several unrelated logger and tracker types in different packages, some using `track` and some `log`. Screen-open events such as the reaction test's therefore do not all reach the same place. Every view model, the reaction test included, should record its named events through one shared analytics class, so that each event appears as a breadcrumb in crash reports. The reaction test should also get its vehicle calls from the shared vehicle-and-ride repository.

Today `ReactionTestViewModel` depends on three separate things. It takes `analytics.EventLogger` as `logger`, `tracking.AnalyticsTracker` as `analytics`, and `remote.ReactionRepository` as `repository`. In `init` it calls `logger.log("REACTION_TEST_OPENED")`. Other view models use yet another tracker with `track`, so events are scattered. The shared `app.analytics.AnalyticsTracker` exposes `logEvent`, which leaves an "Analytics | name" breadcrumb. I'll point both parameters at that class, importing it once plainly and once aliased as `EventLogger`. That way the constructor's parameter names and order stay as they are, and DI wiring and call sites keep working without a rename pass. Collapsing the two parameters into one would be cleaner, but it would ripple into every place that builds this view model. The open event then goes through `logger.logEvent`.

For the repository, `StatusRepository` already has `testReaction(vehicleId, reactionTime)`, so it probably covers what `ReactionRepository` was used for here. I still need to check the rest of the file for any other repository calls.

`loading` moves to an `nh.N0_2` built by `nh.B_2.c(false)`, with `@JvmField`. These names are unclear, so I'll check every reader of `loading` and whether `MutableStateFlow` is still imported for other uses. A test should check that constructing the view model emits exactly one "REACTION_TEST_OPENED" event through the shared tracker.